The discover outing card class takes its shared state holders as constructor parameters named with a "Delegate" suffix, such as expandedDelegate, busyDelegate and outingsDelegate. They are not Kotlin property delegates. They are plain MutableState values read and written through .value, so the names mislead anyone reading or maintaining the card. I want the parameters named for what they actually are, consistently across the class. This is a naming cleanup only. Rendering, expansion, the join and leave actions, and the error and notice display must behave exactly as before.

DiscoverOutingItem receives seven MutableState holders for the expanded card id, the action error, the notice, the joined set, the busy flag, the outing list and the error flag. All of them carry a "Delegate" suffix. Inside the content lambda they are used directly as state objects. expandedDelegate.value is compared with o.id to decide whether to show details. actionErrorDelegate.value and noticeDelegate.value are read into locals for the message texts. joinedDelegate.value.contains(o.id) and busyDelegate.value drive the actions. The holders themselves are passed into outingCardClick and outingActionHandler. Nothing uses Kotlin's by syntax, so "Delegate" describes something the code does not do.

The fix is to rename every parameter to a "State" suffix, because each one is a MutableState. I considered turning them into real delegated locals with by inside the lambda. That would not work here, because outingCardClick and outingActionHandler need the holder objects and not their current values. Unwrapping them would break the handlers' ability to write back. Keeping the types and swapping only the names is the least risky choice. I also keep the prefixes (expanded, actionError, notice, joined, busy, outings, err) so each new name maps one to one onto the old one, and I keep the constructor parameter order.

The renames have to reach every use in the class: the onCardClick remember, the expanded check, the reads of the error, notice, joined and busy values, and the positional argument list to outingActionHandler. That argument order stays the same: scope, busy, actionError, notice, strings, outings, joined, err. The comment on onAction still holds, since the holders remain this instance's fixed vals. The properties are private, so nothing outside the class can refer to them by name. Call sites probably pass arguments positionally. Any that use named arguments, such as expandedDelegate =, would stop compiling and still need a look.

Behaviour does not change, so the existing compile and UI tests are the main guard. A check worth keeping or adding: expanding a card shows its details and the shared error or notice text. A join action should then toggle the joined state and the busy flag as before. Because the handler's arguments are positional and several share the type MutableState<String?>, the test should specifically confirm that the action error and the notice land in the right slots.